The player-name suggestion dropdown no longer builds. PlayerSearchAdapter still fills each PlayerSearchView through `playerName` and `retrieveType` properties, which no longer line up with the view's setters or the search result item. The adapter must compile against those types again and show each suggestion's name and retrieval type correctly.

In getView the adapter either reuses the incoming PlayerSearchView or creates a new one. In both branches it assigns item.player.name to `playerName` and item.retrieveType to `retrieveType` using property syntax. The view now exposes explicit setPlayerName and setRetrieveType methods, probably written in Java or with private backing state, so property assignment doesn't resolve. The result item's retrieval type is now read as eRetrieveType. I'll call setPlayerName(item.player.name) and setRetrieveType(item.eRetrieveType) in both branches and leave the reuse/create logic alone.

Adding Kotlin property wrappers on the view would hide the mismatch rather than fix it, so I'll match the real API instead. Two things still need a look: the item class behind getItem, to confirm eRetrieveType has the type setRetrieveType expects, and the other callers of PlayerSearchView. A test should check that both a recycled view and a new view show the right name and retrieve type for a given position.